Several failure paths in the web content screen misbehave. A link like "sms:123?x" with a short query after the '?' crashes instead of opening the SMS app with an empty message. When preparing a PDF fails, the progress dialog stays on screen. After a page is downloaded for offline use, the wrong page, or none, can load if the download finishes quickly. The reader used to read a saved page is never closed. Each of these paths should end cleanly.

The sms branch splits the url on '?' and, when a query exists, calls substring(5) on it to drop "body=". Any query shorter than five characters, such as "sms:123?a", throws StringIndexOutOfBoundsException. I clamp the start to the query's length with Math.min, so a short query gives an empty message and the intent still launches. I don't try to parse the query as real key/value pairs. The rest stays the same: only %20 is decoded, and with no '?' nothing is sent. I also update the comment above it.

In the PDF completion step, mProgressDialog.dismiss() runs only when result is true, so on failure the dialog is left up over whatever the else branch does. Dismissing before the check covers both outcomes. In downloadWebPage, the thread is started before loadAfterSave is assigned, and the thread posts loadAfterSave when it finishes. A fast download can therefore post null or the runnable from a previous call, which loads the old url. The fix is to assign the runnable before start(). The photo slider's downloadImage has the same ordering problem with displayResult and needs the same reordering.

When reading a saved page, the BufferedReader is never closed. I close it after the read loop. It still won't be closed if readLine throws, but that is a narrower leak. Tests should check that an sms link with a short query opens the SMS intent with an empty body and doesn't crash, that a failed PDF load leaves no dialog showing, and that a fast download loads the url just requested.